The model cache can be hit from several threads at once. The Java model change listener evicts entries from the type, method and field caches and clears the binary type cache, while other threads are looking up or creating stub types in that same binary cache. These maps are not guarded, so concurrent use can corrupt them, throw exceptions, or hand out two different stub objects for the same key. The cache should behave correctly when lookups and Java model change notifications run concurrently.

Right now the elementChanged listener on ModelCache calls remove on typeCache, methodCache and fieldCache using the element's handle identifier, then calls clear on binaryTypeCache, all with no locking. The stub type lookups do a get on binaryTypeCache, and on a miss they build a new StubType and put it. One keys by the context's handle identifier plus typeName, the other by projectName plus typeName. Java model change events arrive on whatever thread fires them, and lookups can run on builder or UI threads. Plain maps are probably behind these fields, so concurrent put and clear can break them. The get-then-put sequence is also a check-then-act race, so two threads can each make their own StubType for one key.

I'm going to synchronize on each cache object itself. Each eviction in the listener gets its own lock. The whole get, create and put sequence in both stub lookups sits in one block on binaryTypeCache, which makes it atomic and means one stub per key between clears. Switching to concurrent maps would handle the single operations, but the compound lookup would still need a putIfAbsent-style rewrite. Locking on the map object also fits any other places that touch these maps. Those other places still need a look: every read and write of typeCache, methodCache and fieldCache outside the listener must take the same monitors, or the listener's locks do little. Building a StubType while holding the lock should be cheap, but I should check that its constructor doesn't call back into the cache.

A test should run many threads that fetch the same binary stub key at the same time and assert they all get the identical instance. Another test should fire element change events while lookups are running and check that nothing throws.